The MeView constructor stores its custom attribute values in locals named attributeResourceValue and attributeResourceValue2. It also calls the label string personName, though the view is a generic menu row. These names make it hard to tell which value is the text and which is the image. Rename them to describe what they hold, with no change in behavior.

The constructor reads three resource ids from the res-auto namespace. "text" defaults to R.string.title and goes into attributeResourceValue. "image" defaults to R.color.white and goes into attributeResourceValue2. "textColor" goes into color. The first two are applied with setImageResource and setText. The text id is then resolved to a string named personName. If that string is shorter than 4 characters, spaces are inserted after the first character and the text is set again. The numbered suffix makes it easy to swap the image and text ids by mistake. personName suggests this row only ever shows a person's name, which it does not.

I'll rename these to textId, imageId and text, touching only their declarations and uses inside the constructor. `color` already says what it holds, so it stays. The logic stays byte-for-byte the same: the null-attrs fallbacks, the defaults, the `< 4` check, the padding string and the existing comment about textColor. All three names are locals, so nothing outside this method depends on them. No test is really needed beyond confirming that it compiles. If I wanted a check, one would be that a short label such as two characters still gets padded after its first character, and that a four-character label is left unchanged.